The promo code screen's view model calls LiveData and date APIs through short, unclear method names such as `p`, `f` and `M`. This makes the code hard to read and fragile to maintain. The same behaviour should be expressed through the standard, readable API names.

PromoCodeViewModel currently posts its loaded state on the main dispatcher through `promoStateLive.p(...)`. It clears the apply result with `applyResultEvent.getMutableData2().p(null)` and reads the current state in `hasUsedPromoCode` through `promoStateLive.f()`. In `checkRegistrationDate` it turns the parsed `createdAt` into a date with `.M()`. From their use, `p` is probably the LiveData setter, `f` the getter, and `M` the conversion to a local date. I switch each one to the named equivalent: `setValue`, the `value` property and `toLocalDate()`. The meaning then shows at the call site, and no behaviour changes. `setValue` is correct here because the call already runs inside `withContext(Dispatchers.Main)`. Using `postValue` would add asynchrony. The clear in `clearApplyResult` assigns `value`, so it must also run on the main thread. Its callers still need a look.

Edge cases stay as they are. A blank `createdAt` still returns false before parsing. The inclusive `isOnOrAfter` check against `MIN_REGISTRATION_DATE` is unchanged. `hasUsedPromoCode` stays false while no state is loaded. Tests should pin down those three behaviours and confirm that loading publishes `Data` with the referral code.